Community activity screens start other screens through a router reached only by unclear, single-letter names: a class a_2 in an e.a.a.a package with methods c(), a(), S() and A(). Nobody can tell from reading them what a call does, which extras are sent, or whether navigation happens. I want these call sites to use the readable router API with named builder and navigation calls. The screens, route paths and passed values must stay exactly as they are, so maintainers can read and safely change navigation code.

In ActivityFragment, the list item click gets a postcard from e.a.a.a.c.a_2.c().a(...) for "/act/activitydetailactivity". It puts the tapped row's getUnid() under "UNID" with S() and starts it with A(). onViewClicked uses the same chain for three destinations: tv_location opens "/index/communityactivity", cardview_left opens "/act/createactivityactivity" and cardview_right opens "/act/activitymanageactivity". The postcard type is imported as e.a.a.a.b.a_2. None of these names says what it does, and that is the whole problem.

I will use ARouter.getInstance().build(path) in place of c().a(path), withString in place of S, and navigation() in place of A. The postcard variable becomes a Postcard. From how these calls are used, the unclear chain is probably the same router under other names. So this is a rename of calls, not a change of behaviour. I keep the separate-statement style for the item click rather than folding it into one fluent chain, so the change stays narrow.

The important detail is the extra's type. S puts a string, so it must become withString and not withSerializable. Otherwise the detail screen, which probably reads "UNID" as a string, would get nothing. The route strings and the "UNID" key must stay character for character the same. Other screens that navigate the same way need the same treatment: the S, Q and N methods map to withString, withSerializable and withInt. Their old imports go away. A test should check the following. Clicking a row opens the detail route with the row's unid as a String under "UNID". Each of the three buttons reaches its own path, with no extras.